The code types its one-argument callbacks as `oz1`, a single-argument function type with an unclear name, instead of Kotlin's standard `Function1`. Callers casting to it, like the push-login dialog's result callback and event collector, are hard to read and don't match standard signatures. Callbacks should use the standard function type.

In the push-login dialog, the remembered result callback (an `ry`) is cast to `oz1` before it goes to `tr6.b` to build the launcher. The remembered event collector gets the same cast before `qs6.b` starts collecting the view model's flow. `oz1` appears to act as a one-argument function interface. The dialog only needs these casts to agree with whatever parameter type `tr6.b` and `qs6.b` declare. Once the codebase uses `kotlin.jvm.functions.Function1` for that role, the casts here must change to match. Otherwise the file won't compile, or it will cast to a type that no longer fits.

I'll cast to the raw `Function1` and import it next to `Function0`. That keeps this code as loose as the old `oz1` cast instead of adding generic parameters. The remembering logic and the bitwise-OR dirty checks stay as they are. Other call sites, such as the compose screens and login screen utilities, need the same edit. So do the implementing classes and the fields that hold these callbacks. I should still check that the signatures of `tr6.b` and `qs6.b` take `Function1`. A build plus a dialog test that checks dismiss and launcher results still fire should cover it.